When a gradient background entry gives no direction, loading the background fails entirely instead of just using the default orientation. A missing direction should behave like an unknown one: fall back to the default gradient orientation so the rest of the background still loads.

Right now the gradient branch reads parts[1] directly and passes it to OrientationParser.parseOrientation. An unrecognized name throws IllegalArgumentException, which is caught and replaced with the default orientation from the oddly named helper on u6e6u6e7u6e2u6e2. But when the entry has no second part, indexing parts[1] throws ArrayIndexOutOfBoundsException. That escapes both that catch and the outer JSONException catch, and according to the existing comment it ends up in the constructor's catch block, so the whole load is abandoned.

I could widen the catch to also take ArrayIndexOutOfBoundsException, but catching an indexing error hides the intent. A plain parts.length > 1 check makes the missing case explicit and reuses the same default as the unknown-name path. Both comments need adjusting to match. A test should cover a gradient entry with no direction and expect the default orientation. It should also cover an unknown name, which still falls back, and a valid name, which still parses.